The hand-written app component does not wire up the member's collections screens or the seller-rating screen. CollectionListFragment, CollectionDetailFragment and SynoZaFragment get no injection, so opening them leaves their view-model factories, presenters and helpers unset and the screens fail. Three SynoZaViewModel classes are also missing from the view-model map. I want every one of these screens to be injected with the same dependencies the app's graph intends, matching how the other screens in this component are done, so that browsing, editing, sharing and deleting collections, paging a collection's products, and rating a seller all work again.

Today the component fills a map of view-model classes to factories and keeps a table of the activities, fragments and services it knows how to inject, one bind call per screen. Screens that need more than the base fragment setup get their own private method, as SellerProfileFragment does with injectSellerProfile. The collection list, the collection detail and the rating fragment have no entry in that table, and the three SynoZaViewModel classes (in app.bankinfo.controller, app.di.misc and loyalty.factories) have no entry in the map. Because nothing assigns their fields, the screens break as soon as they are opened.

I'll follow the existing pattern rather than invent another one. Each screen gets a bind line and a private method that first calls injectFragment and then builds that screen's graph inline from the module classes. A shared factory or a separate subcomponent-like class would differ from how SellerProfile is done and would be harder to read next to it. The three view models go into the map the same way ProductSpecsViewModel does, each created from navigationManagerProvider.

For the list, I build one CollectionRepository on the collections API from the apiModule and create the get, save and delete controllers once. I pass those same instances both to the cell creators (edit, share, add-new) and to the view model's repository and combined loading state. That matters: if the cells and the view model held separate controllers, a rename or delete would not show up in the list or its spinner. The same CollectionSelector and CollectionReporter are shared for the same reason. The share provider needs the host cast to GGMainActivity, so the list will fail if another activity hosts it. That is probably acceptable, but it is worth checking. The done-pressed handler is created twice, once for existing cells and once for the add-new cell. Both wrap the same save controller, so the behaviour should match.

For the detail screen, the collection id comes from the fragment through CollectionDetailModule, and the first page comes from the collections module. The content, delete and remove controllers, the page controller, the selection manager and the data-source manager are each built once and reused by the view model, the loading combiner and the error controller. The product cells need the basket use case and ProductDialogs built on the navigation manager, as product screens elsewhere do. One reporter goes to the presenter, the adapter helper and the controller.

For the rating screen, a RatingService wraps the rating API, and the sale id is read from the fragment through the module. The name of that module call, getTitleResId, is unclear, so I should confirm it really returns the sale id and not a string resource. The fetch and submit use cases both need that id. I also need to confirm that apiModule exposes provideCollectionsApi and provideSynoZaApi. Every use case goes through request so that threading stays consistent with the rest of the component.

Tests should show that resolving each of the three fragments leaves every injected field non-null. They should check that the map returns factories for all three SynoZaViewModel classes. They should also show that a delete issued from a list cell updates the list's loading state, which proves the controllers are shared. Finally, they should check that the detail screen's adapter helper and controller receive the same reporter instance.